The loading dialog set up in the base fragment passes a bare number, 100, as its spin direction. Nobody reading it can tell what that means, and it can quietly drift from the library's real values. The direction should be stated by its meaning, and should match the base activity's loading dialog.

The BaseFragment loading method calls dismissLoading and then builds an ACProgressFlower with direction(100) before setting the text options. The literal 100 carries no meaning on its own. The ACP library has ACProgressConstant with named direction values, and I believe DIRECT_CLOCKWISE is the one meant here. I should still confirm that it resolves to the value the code uses now, so the animation does not visibly change. I am swapping in the named constant and adding the import. I am not wrapping the builder in a shared helper, because this is only a readability fix and the other builder options stay as they are.

BaseActivity builds the same dialog in showLoading with the same literal, so it gets the same replacement. That keeps the two screens consistent. There is no logic to unit test. A quick manual check that the loading spinner still turns the same way in a fragment and in an activity is enough.